The chatbox DaoFactory hands out DAOs under misleading names. getGroupDao returns the message DAO, getMessageDao returns the chat box DAO, and getGroupMemberDao returns the message group member DAO. Callers have to remember these pairings, and that is easy to get wrong, especially next to the group package's own DaoFactory. Each accessor should be named after the DAO it returns, and every caller should follow.

Right now the chatbox DaoFactory's getMessageDao returns ChatBoxDao (ChatboxDaoImpl), getGroupDao returns MessageDao (MessageDaoImpl), and getGroupMemberDao returns MessageGroupMemberDao. A Javadoc comment even warns that callers go by these pairings. The group package has its own DaoFactory with getGroupDao and getChatBoxDao, which mean what they say. Because the two factories overlap on names, a fully qualified chatbox call like getGroupDao().delMessageByChatId reads as if it touched groups. I rename the accessors to getChatBoxDao, getMessageDao and getMessageGroupMemberDao and drop the warning comment. I considered adding correctly named aliases beside the old ones, but keeping getMessageDao would leave it returning the chat box DAO. That name has to change meaning, so a clean rename is the only consistent option.

Since getMessageDao now returns a different type, any caller I miss may break at compile time or, worse, still compile against the wrong DAO. I have to update every use: LoginDatabaseManager's onCreate and onUpgrade sequences, GroupServiceProcess, ImServiceProcess, and probably other files. The order of the create and upgrade calls stays the same. In UserDatabaseTest the message test now gets its MessageDao through getMessageDao, and the chat box tests use getChatBoxDao. These tests pin down that getMessageDao and getChatBoxDao return the right DAO type.